Every caller that loads a saved audio cache file has to open a stream, pass it to AudioCacheMap, and remember to close it. The loader, the updater and the cache tests each repeat this. A malformed entry surfaces as "Bad cache file" with no hint of which file it was. The map should load straight from a file, close it itself, and name the file when it rejects it. Separately, three test classes each carry the same helper for building a context-menu choice. That helper should live in one place.

Today AudioCacheMap.read takes an InputStream. It wraps the stream in a DataInputStream, checks FILE_VERSION, and reads entries under the lock. An unknown status string is turned into an IOException right inside the loop. Closing the stream is left to the caller. AudioCacheLoader and AudioCacheUpdater each build a FileInputStream and close it with try/finally, and the test helper uses try-with-resources. Every caller always has a File in hand, so taking the File directly removes that repetition. It also lets the map own the stream's whole lifetime.

I'll open the stream inside read(File) and close it in a finally. I'll move the IllegalArgumentException catch out to wrap the whole read, so the message can include the file. evictOverflow now runs after the stream closes, and still only on success. A version mismatch still throws "Unknown cache file version". Entries read before a bad one stay in the map, as they do now. The updater only reads when file.isFile(), which is probably enough there. The loader's existing IOException branch still catches failures.

In CacheTest, the read helper shrinks to map.read(file). CacheTest, TrackInfoTest and PlaybackTest each define the same contextItem built on RoboMenuItem. I'll move it into Host as a static helper and call it from there. CacheTest and TrackInfoTest then drop their MenuItem and RoboMenuItem imports, and FileInputStream where unused. The existing round-trip and context-menu tests should keep passing unchanged. A useful extra test would feed a file with a bogus status and check that the IOException message names that file.